In the theme picker, a theme whose colour string is missing or malformed breaks its whole row: besides not getting a background, the row shows no correct selected tick and does not respond to taps, because the rest of the bind is skipped. Such a row should still show its tick and work normally. Separately, after a theme is applied and the app restarts to the dashboard, the confirmation dialog should be closed first, not left open.

Today onBindViewHolder puts everything inside one try/catch that swallows any exception. Color.parseColor throws on a null or bad themeColor, and since that call comes before the tick handling and the click listeners, one bad colour string aborts the bind. The recycled view keeps whatever tick and listeners it had before, which can point at a different theme. I could validate the string up front, but parseColor is the one place that really knows what counts as valid. So I'll wrap just the setBackgroundColor call in its own try/catch. On failure the row keeps its current background, which may be a recycled colour, and the tick and listeners are still set. The outer catch stays for other failures such as an out-of-range index, and both comments need rewording to say this.

In the apply flow, the delayed runnable on the main-looper Handler dismisses the progress loader, calls finishAffinity on the SettingsActivity and starts DashboardTVActivity. The enclosing dialog is never dismissed, so it probably outlives its activity. I'll call dismiss() first in that runnable. A test should bind a model whose colour is null or malformed and check that the tick and click listener still match that model. It should also check that the dialog is closed once the delayed restart runs.